SettingTable has two names for each operation: thin aliases such as getInt, putString, get, setValue and getValue, alongside the real settings methods. Callers mix them, which makes the settings API confusing to read and maintain. Remove the duplicate names so every caller, including the PDF export screen's text-size setting, goes through one consistent set of methods.

Today the PDF activity reads "pdf_export_text_size_2" through SettingTable.instance.getInt, with the constTextSize dimension as the default. It reads it in two places: the setup code after the close button is wired, and showExportDialog. The export dialog writes the value back with putString, storing etTextSize.int as a string. In SettingTable, getInt and putString are only one-line forwards to getIntSettingOr and putStringSetting. Calling those directly keeps the behaviour the same, including getIntSettingOr returning the default when the database is not open or the setting table does not exist yet.

I'd rather delete the aliases than keep them as deprecated wrappers. Once they are gone, the compiler finds every remaining caller. BuySellAddEditor's setValue and getValue for "BuySellListCopy" probably need the same switch, and other files still need a look. A test should check that a size saved from the export dialog is read back unchanged, and that the default comes back before any value is stored.